The saved-document record keeps its image path in a field called "tag" and, for level 4 records, its PDF path in a field called "note". These names hide what the fields hold and invite misuse. The fields should say what they contain: the image shown and the source file. The database columns should stay as they are so existing data still loads.

Today EditRecord holds `tag` and `note`. Its class comment calls `note` the title, except for level 4, where it is the PDF path. In this fragment's item-click handler, a level 4 record opens PDFViewerActivity with `getNote()` as "filePath" and the label as "title". A reader has to know that for level 4 "note" means a path. I am renaming the fields to `imagePath` and `filePath` along with their accessors and constructor parameters. In PhotoItemEntityDao I keep the Property column names "TAG" and "NOTE" and the CREATE TABLE text, so no schema migration is needed and stored rows read back unchanged. A migration that renames the columns would add risk for no gain.

Every caller has to move to the new accessors. That covers this fragment, IDCardPDFCreateActivity, PhotoListAdapter's image load, and RecordFactory.createDocRecord, whose parameters I also rename. Other users of getTag/getNote probably exist and need a search. The tests should check that a stored level 4 record returns its PDF through `getFilePath()` and its image through `getImagePath()` after a round trip.